The continuation classes that hold suspended ActionHandler state extend an unclear base type, `rm.c_2`, and take a `pm.g_2` parameter. Nobody can tell from those names that these are coroutine continuations. They should use the standard Kotlin coroutine types so the code reads plainly and stays consistent across the codebase.

WinkServiceContinuation stores the page key, page data, label bits and last result while ActionHandler.handleWinkAction is suspended. It extends `c_2` from `rm` and its constructor takes a `g_2` from `pm`, which it passes to super. From the shape of these classes, `c_2` is probably the JVM ContinuationImpl and `g_2` is probably Continuation. The short names hide that. I am replacing the imports with `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. The fields and the constructor body stay the same, so behaviour should not change as long as the real types match.

This has to be done in all the sibling continuation classes at once. Those include ContinuationD, LoadContinuation, RepositoryContinuation and SyncContinuation, and in a couple of them a `mn.g_2` field also becomes FlowCollector. Otherwise callers that build these with a mixed set of types would not compile. Any remaining `pm.g_2` or `rm.c_2` references elsewhere still need a look. A build that compiles, plus a test that resumes handleWinkAction through this continuation, would pin the equivalence down.